The article flow has no way to report taps on an article's author, its comments, or an issue's menu button. Screens that host the flow cannot react, so they cannot open the author's channel, show comments scrolled to a specific comment, or pop up the issue menu.

FlowListener today covers article share, back, collection changes, collection loading, the empty state, dismissal, load more and the like. Nothing on it carries a tap on an author, on comments, or on an issue's menu. I am adding three callbacks to the interface. onAuthorClick takes the author's channel id. onCommentsClick takes the article and an optional comment id; it can be null when the comments should open unscrolled, and I will document that in the javadoc. onIssueMenuClick takes the qi.IssueMenuModel plus the View to anchor a popup to.

Putting these on the existing listener, rather than making a separate one, keeps every flow event behind a single contract. The cost is that every implementer must now implement the new methods. FlowListenerDelegate gets straight pass-throughs to its wrapped listener. Other implementers still need a check. A test should confirm the delegate forwards each argument unchanged, including a null comment id.